The settings screen's loading indicator is bound to a LiveData named getLoggedInState, although it has nothing to do with login. It only reports whether an auto-delete policy save is in progress. The name misleads anyone reading the view model, the SettingsView interface or the layout binding. The state should be named for what it actually tracks.

Right now SettingsViewModel holds a MutableLiveData<Boolean> called loggedInState, which starts as false. applyAutoDeletePolicy sets it to true before calling videosUseCase.save(policy) and back to false afterwards. When AutoDeletePolicy.fromValue returns null, the save is skipped and the value is left alone. The generated binding already reads it into a variable commented as "viewModel.progressVisible", so the layout probably treats it as progress visibility. Only the accessor name disagrees. Setting it could also look like it marks login or logout, and it does not.

I am renaming the field, the getter in SettingsView and its override, and the two assignments to progressVisible/getProgressVisible. The comments that mention the state get the same rename. This is better than keeping the old name and documenting it. Behaviour stays identical: same type, same initial false, same true/false bracketing around the save. The binding call site has to be updated to getProgressVisible. I also need to grep for any other getLoggedInState callers. Existing tests should pass after the rename. A useful test is that the value goes true during save and ends false, and stays untouched for an unrecognised policy value.